The list screens build their DataBindingAdapter with the literal 36 as the item's binding variable id. That number is only correct as long as the generated ids keep their current order. Adding or renaming any binding variable can silently bind the wrong variable or nothing at all, leaving rows blank. Each adapter should refer to the item variable by name.

In NewsTopicActivity, the adapter for R.layout.item_topic_layout gets the hard-coded 36 as its variable id. QuoteActivity, QuoteFragment, PurchasePlanFragment, ArrivalFragment, the score screens, FruitFragment, RecRecordActivity and GetCropActivity all do the same. Two of them even carry a comment explaining that 36 is the generated id. The data binding compiler assigns these ids, so any change to the set of variables can shift them. Nothing warns at compile time, and the rows just render empty.

The fix is to pass BR.item, imported from tc.android.databinding.BR, in every place. The constant then follows whatever id is generated. I'd like to confirm that each item layout really declares a variable named item, since that now has to compile. I also need to check that tc.android.databinding is the BR the project's binding setup generates, which the compile will show. The comments about 36 go, because they would be wrong. A useful test inflates one item layout through the adapter and checks that the bound object reaches the row.